When the electricity bill screen is opened with a consumer number already supplied, for example to repeat a payment from a past transaction, the number field comes up empty. The user has to type it again. The provider and number passed in should both stay filled.

Right now, when the intent carries Number, Provider and OperatorID, the response handler does three things in order. It sets the operator id, the consumer number and the provider. It then builds billingUnitNames. Finally it calls refreshInputFields(), and that call resets the billing-unit and consumer-number fields. So the number from the intent gets wiped as soon as it is written. The existing comment already says as much. Another way would be to remove the clearing from refreshInputFields() itself. But that reset probably also runs on other paths, and a stale number should still be dropped there, so I'd rather not touch it. The smaller fix is to write the intent's number after refreshInputFields() runs. Then the reset still happens, and the prefilled value is what remains. I also update the comment to match the new order.

The related electricity screens have the same problem. In those, the clearing moves out of their configure step and into the point where the user picks a different provider. A test should open the screen with Number, Provider and OperatorID extras, let the looper run, and check that both the provider and the consumer number fields show the values that were passed in.